The create path of the downloaded-videos screen is cluttered with throwaway local variables. A value is read into a temporary and copied into a field. The activity is stored in a local just to call onBackPressed. System.out is copied into a PrintStream local just to print one line. The rate dialog is built into a local and then assigned to a field. This noise makes the method harder to read and review, and it keeps an import that exists only for one of these locals. I want the same behaviour, written directly and without these intermediates.

Right now onCreate reads the "prefSyncFrequency3" value from the "shared_ppreferences" preferences into a local currentTheme, then assigns it to themeName. The back-button click listener stores Act_Downloaded_Video.this in a local before calling onBackPressed. Both directory-creation branches copy System.out into a PrintStream local before printing "Directory created". The rate dialog is created into a local dd, assigned to rateDialog, and dd's window is passed to UiHelpers.setWindowBackgroundColor. Apart from dd's single getWindow() call, none of these locals is used again, so each is pure indirection. The PrintStream import is probably there only because of these copies.

The plan is to inline each one. The preference value goes straight into themeName. The listener calls Act_Downloaded_Video.this.onBackPressed(). The "Directory created" prints use System.out.println, the same form the "Directory is not created" branch already uses. The dialog is constructed directly into rateDialog, and rateDialog.getWindow() is passed to setWindowBackgroundColor. Once the PrintStream locals are gone, the java.io.PrintStream import becomes unused and I can drop it, as long as nothing else in the file still uses that type.

I'm not going to touch the larger structure. That includes the label141 break and the comment noting that themeName is reread from the same key. Changing those could alter control flow or behaviour, and this task is only about readability. The order of statements stays as it is, so llBanner and bannerTxt are still found before the ad setup that relies on them, as the comment requires. For the dialog, the field is assigned before getWindow() is called, so the window background call works on the same object as before.

Nothing outside this file needs to change. The app does the same thing before and after. That means a manual check or any existing UI test should still show three behaviours: the theme is applied from preferences, the back arrow closes the screen, and the rate dialog opens with its transparent background and cannot be dismissed by tapping outside. The build should compile with the import removed.